Several drawing bugs in GraphicsPainter need fixing. Thresholded gray pixels that should be white come out cyan. Horizontal lines always start at the left edge whatever x is given. The plain solid-fill shortcut also runs when other draw-state flags are set. Drawing should respect colour, position and flags.

I see three separate faults in GraphicsPainter. In the gray threshold branch, a gray value of 128 or more yields 65535. That is 0x00FFFF, so red is zero and the pixel is cyan, not white. The value should be 16777215, full white, to pair with 0 for black. drawHorizontalLine calls drawLine from 0 to 0 + w and throws away x, so every line is pinned to the left edge. It should run from x to x + w, matching how drawRect and the fill paths take their coordinates.

The third fault is precedence in the fill shortcut. The bottom mask test is joined by && only to right == 0. The right == 32 comparison hangs off a trailing ||, so right == 32 alone triggers the plain fillRect even when other bits of bottom are set. Adding parentheses fixes the meaning: the shortcut applies only when bottom is clear apart from bit 0x10, and right is 0 or 32. A test should pin down white output at the threshold, a line drawn at a nonzero x, and right == 32 with extra bottom bits falling through to the full path.